The login-via-password screen no longer builds: its form field definitions pass named arguments the shared input field model does not accept. The screen should compile against the model's current parameter names and validate the phone, credential and password fields as before.

Right now the phone field's model is built with `widget =` and `phoneRules =`, and the credential and password models with `widget =` and `required = true`. The other screens using the model pass these under inconsistent names too, such as `validators`, `ruleSet`, `updateInViewModel` and `ignoredInitialValue`. They are being moved to a single set: `rules`, `inputWidget`, `uiPhoneRules`, plus a boolean named `phoneMode`. So I rename the named arguments here instead of adding aliases or overloads to the model, which would keep the drift alive.

The `rules` lists, the `PhoneInputWidget`/`EditTextInputWidget` wrappers and `uiPhoneRules` stay as they are. The `true` that was passed as `required` moves to the slot now named `phoneMode`, as the other screens do. For the credential and password fields that name is unclear, and I still need to check what the model does with it. A test should confirm the empty phone, credential and password cases still show their required-field errors and that a valid phone passes `createPhoneRule`.